AppUtils mixes helpers the app actually uses with a group of static methods that only library code reaches: media3 format and subtitle handling, PlayerInfo builders, Firebase measurement and reCAPTCHA internals, ViewModel creation, and ViewGroup child iteration. These methods depend on the libraries' private members, so AppUtils cannot build cleanly against the public library APIs. The dialog helper also calls an unclear method instead of setting the message through the public API. AppUtils should contain only the app-facing helpers and should build against public APIs. The dialog should show the caller's title and message as before.

AppUtils is an abstract holder of static helpers. Several of them are only entered from inside library code. sendFormat wraps a Format.Builder in a new Format and passes it to a TrackOutput. sumHashes and sumCodes push their first argument through zzjg.zzx or zzll.zzz and add the other two unchanged. createViewModel casts a KClass to ClassBasedDeclarationContainer to get the Java class. childrenIterator wraps ViewGroupKt$children$1. getListItem calls zzh.zza before list.get. newPlayerInfoBuilder null-checks one PlayerInfo and builds from the other. parseSubtitles feeds bytes through SubtitleParser with OutputOptions.lll1Illll and a DispatchListener.

Most of these reach into members that are not part of any library's public surface, such as the zz* measurement classes, the reCAPTCHA internal class, the Format constructor taking a builder, and that OutputOptions constant. Keeping them in AppUtils ties the whole class to library internals, and no app code calls them. That cost is the reason for the cleanup. The dialog helper has a related but separate problem. It sets the title with setTitle, then sets the message through IIIIIll11I, whose meaning is unclear. MaterialAlertDialogBuilder exposes setMessage for this, so I use it. The helper still returns the builder without showing it.

One option is to rewrite each library-only helper against public APIs. That would not help, because nothing in the app uses them, and their behaviour relies on the internals themselves; there is probably no public equivalent for zzjg.zzx or the subtitle output option. Another option is to delete them outright. I prefer to move them, unchanged, into a separate place that is kept out of the build. That way the record of what they did survives while AppUtils compiles without them. DispatchingListener2 gets the same treatment in parallel. Its FLAC seek converter, case 21, and the Firebase messaging branch go aside, its interface list shrinks, and its fragment-result and insets calls switch to onFragmentResult and setInsets. AppUtils should follow the same pattern.

Before removing anything, I need to confirm that no app code calls these eight methods. A search by name across the project should cover it. Any hit means that helper has to stay. Once they are gone, the imports for zzbk, zzh, zzjg, Iterator and List are unused and can go. zzll, ImmutableList, CuesWithTimingSubtitle, SubtitleParser and PlayerInfo are still imported. I still need to check whether anything left in AppUtils uses them, or whether they are leftovers too.

The remaining helpers stay as they are: appendClass, addAllToSet, closeResource, the string join helper, putRgbColor, and the dialog builder apart from its message call. addAllToSet still adds the four strings, and the set grows by at most four. The dialog change only affects how the message reaches the builder. The constructor with context and theme and the setTitle call are unchanged.

Tests should cover three things. The dialog helper should produce a builder whose title and message match the arguments, and it should not show anything. The module should compile with only public library APIs referenced from AppUtils. The surviving helpers should keep their current behaviour, for example addAllToSet growing the set by fewer entries when the strings repeat.